In the group member list, recycled group rows can show a stale name when a member has neither a name nor a card-recognition state. Also, after a member is removed, the children shown under later groups belong to the wrong group. Each row should show its own data after list changes.

When binding a group row, the adapter sets tv_groupName from item101 or, if iRecoging is 1, to the mipian_photo string. There is no fallback for the remaining case, so a recycled holder keeps whatever text it had from the last time it was bound. I clear the text in a final else branch, because the holder pattern requires every branch to set every view.

The removal path takes the matching entry out of groupList by index. childMap is keyed by group position and is not updated. Every group after the removed one then shifts down by one position but keeps reading the children keyed to its old position. After removing at i, I move each childMap entry from j+1 to j for every index from i onward, then remove the last key, which now equals the new groupList size. I could rebuild the map keyed by id instead, but the rest of the adapter probably indexes childMap by group position, so shifting the keys keeps the change local.

Edge cases: removing the last group only removes its own key. A missing entry is copied over as null, so the shifted key ends up present with a null value rather than absent. A test should remove a middle group and check that each later group still shows its own children. It should also check that a row whose member has no name and an iRecoging value other than 1 shows empty text.